After a screening ends in a room, the "放映已结束" (screening has ended) dialog appears, but the room screen does not reliably close about five seconds later as it should. Related fragility in the same fragment can also crash the room or leave it stuck. A failed room-info request is ignored without telling the user. A user whose avatar is missing can break chat message sending. The room-info request keeps running after the user leaves the room. The wanted result is a room screen that closes as intended after the end-of-screening dialog and fails visibly and safely on these paths.

Right now, when the screening ends, the fragment shows mPlayEndDialog and then calls mHandler.postDelayed to close the screen later. It does this without checking that mHandler exists. If the handler has not been created on this path, the delayed close either never runs or throws. The simplest fix is to create a Handler on the calling thread's looper if it is missing, right before posting. A test should idle the main looper for five seconds after the dialog text starts with "放映已结束". It should then expect either that the activity is finishing or that the app's "出去浪" exit prompt is showing, since the first exit goes through that prompt.

While I'm here, getUserRoomInfo fires off getRoom without keeping the Subscription. Its onError is empty. That means a network failure is silent, and it also skips whatever AuthExpiredObserver does in its own onError. I'll store the subscription in a field and unsubscribe it in the teardown block next to getWatchUserSubscription. I'll call super.onError so the auth-expiry handling still runs, then show R.string.net_error. I need to check that the base onError doesn't already show a toast, because that would give the user two.

The heartbeat setup always creates a new Timer, even when one already exists, which probably leaks the old Timer's thread. I'll only create a Timer when mTimer is null. The existing code already cancels the old mHeartTimerTask before scheduling, so reusing the Timer is fine. One caveat: if some other path cancels mTimer without setting it to null, scheduling on it would throw. I still need to check where mTimer is cancelled. In the chat send path, the fallback that copies convertUser.avatar.thumb crashes when avatar is null. I'll guard that fallback so send.icon simply stays unset in that case.